The paywall view model still calls the promotion offering provider by names that don't say what the calls do: one loads the offering for a placement, the other retires the promotion once its paywall is shown. The provider's API is being reworked to clearer names. The paywall should keep behaving exactly as before against it.

In `PaywallViewModel`, a `viewModelScope` coroutine fetches the offering for `placement` from `promotionOfferingProvider`. It takes `validOffering()` and shows nothing if that is null. Otherwise, before the paywall is built, it tells the provider the offering was shown and then calls `analyticsManager.logPaywallViewed` with the offer identifier and placement. The provider's API is probably moving to `loadOffering` for the fetch and `dismissPromotion` for the "shown" report. That second name makes clear that showing the paywall is what retires the promotion, so it is not offered again.

I only swap the call sites. The order stays the same: the dismissal still happens before analytics and before composing, so a paywall that fails to compose still counts as shown. The null and invalid-offering path still does nothing. Both calls still use `paywallOffer.identifier`. I still need to check that the provider implementations and any fakes used in tests are renamed to match. A test should pin down three things. `dismissPromotion` is called once with the offer identifier when a valid offering exists. It is not called when `loadOffering` returns null or there is no valid offering. The analytics event keeps the same identifier and position.